When a nuke first fires, it is meant to scorch plants and turn liquids into lava. Today it turns ordinary dry blocks into lava too, which probably wipes out the nuke block itself. Its countdown then never reaches its first ring. The fire bombs share the same fault. Only liquids should become lava.

In Nuke_test_2Procedure, the non-plant branch tests whether the block is not a LiquidBlock and its fluid state is not empty. Only that case reaches the gravel-to-mud and other dry handling. Every other block falls into the else branch and becomes Blocks.LAVA. A plain dry block has an empty fluid state, so it gets lava. That probably includes the nuke's own position, so its TIME property cannot keep counting. The fire bomb procedures have the mirror fault: an "isEmpty()" alternative sends every dry block to lava. I am changing the check to isSource() in all of them. Liquid sources and waterlogged sources still become lava, LiquidBlock instances are still caught by the instanceof test, and dry blocks take the non-lava path. I still need to check whether a flowing fluid held in a non-LiquidBlock should be treated differently.

The existing nuke test only checks that a fern 40 blocks away is gone after one tick. I am extending it to run nine more ticks and assert that NukeBlock.TIME on the nuke block is 10. That pins down that the nuke survives its own first pass and keeps counting.